The action event listener has two misleading spots. A proxy built from the workspace is named as if it were a project. The delete-selection loop casts each element to Object before an instanceof check, with a comment claiming the compiler would otherwise reject it. The code should read plainly and stay behaviour-identical.

In the check-out branch, the listener wraps EARepoOpUtility.getWorkspace() in an EAObjectProxy and stores it in projectProxy. Readers then assume a project is being checked out, but the synchronous EACheckOutOperation runs against the workspace, so I rename the variable to workspaceProxy. In the delete loop, the element is cast to Object before testing instanceof ProjectProxyTreeElement. The comment says Deletable and ProjectProxyTreeElement are unrelated types the compiler would reject, but Java allows instanceof from an interface-typed reference to any non-final class. I need to check that Deletable is an interface and that ProjectProxyTreeElement is either non-final or implements it. If so, the cast is noise and I drop it along with the comment.

Neither edit changes behaviour. The first-project-decides logic and the skip when no project is present stay the same, so nothing else has to change. The build compiling is the main check. An existing or new test should confirm that deleting a selection containing a ProjectProxyTreeElement still triggers the single check, and that a selection without one does not.